Several push and in-app classes still do their blank-string checks and their trimming through the project's own `text.StringUtils` helper. The Kotlin standard library, which the project already uses, offers the same operations. Keeping two sources of truth for "is this string blank" risks subtle drift between modules. Please move these call sites onto the standard library's string functions, so that every module shares one definition of blank and trimmed text. The helper can then be retired later. Observable behaviour must not change: campaign validation, action parsing, button filtering, batch meta filling and GAID syncing should accept and reject exactly the same inputs as today.

Today `PushHandler` calls `text.StringUtils` in many places. It uses `isBlank` to decide whether a campaign id is missing, whether rich text has a usable title and message, whether an action button's title discards the button, and whether a notification tag allows dismissal. It also uses `isBlank` to decide whether a batch's `bid` and `request_time` need regenerating and whether a GAID is worth sending. For the "call" action it trims the value with `StringUtils.trim(...).toString()`. The same helper shows up in the tracking task, the notification tracker, the push helper, the campaign parser, the action handler and parser, the image cache, the in-app utilities and the condition validator.

The problem is duplication. `kotlin.text.StringsKt` already provides `isBlank` and `trim`, and the project already depends on the Kotlin runtime, since `kotlin.Pair` is imported elsewhere. A second, local definition of blankness invites divergence. Moving every caller to the stdlib leaves one rule. I am swapping the import and the receiver class in each file and leaving every surrounding condition exactly as it is. The alternative of rewriting checks as `s.trim().isEmpty()` in plain Java would change the whitespace rules. Java's `String.trim` only strips characters up to U+0020, while Kotlin's blank check probably follows Unicode whitespace. It would also scatter the logic again. A straight class swap keeps the diff mechanical and reviewable.

The edge cases are where I need care. The first is semantics. Before relying on the swap, I still need to confirm what `StringUtils.isBlank` treated as whitespace. If it matched only ASCII space, strings made of non-breaking or other Unicode spaces could flip from "not blank" to "blank". The second is null. Kotlin's `isBlank` takes a non-null `CharSequence`, so calling it from Java with null probably fails a parameter check instead of returning true. Many call sites already guard with `x == null ||` or `x != null &&` first, such as `campaignId`, `title`, `batchId` and `requestTime`. Several do not: `actionType`, `notificationTag`, `gaid`, and the rich `textContent.title` and `message`. I need to check where those values come from, or whether `StringUtils` tolerated null, so that a null does not start throwing where it used to pass. Most of these sit inside try blocks, but a new exception there would still skip work silently.

For trimming, the Java-callable `StringsKt.trim` probably works on `CharSequence` and returns a `CharSequence`. That means the trailing `.toString()` in the call-action path must stay. The copy action's `isBlank("")` check always yields true, and the swap leaves its outcome unchanged. I am not touching it here.

Beyond this file, each other class listed above gets the same import and call replacement. After that, I should search the project for any remaining `text.StringUtils` references before anyone deletes the class. The classpath needs the Kotlin stdlib at runtime, not only at compile time. It is probably already present, but I should confirm it.

Tests should pin the observable contract. They should cover a payload with an empty or whitespace-only `gcm_campaign_id`, which is ignored, and rich text with a blank title or message, which falls back to the `gcm_` text. An action button with a whitespace title must be dropped. Batch meta should keep existing non-blank `bid` and `request_time` but regenerate blank ones. A blank GAID, or one equal to the saved value, must not be sent, and a call value with surrounding spaces must come out trimmed. I would also add cases with tabs and newlines, plus at least one Unicode space, to record the chosen whitespace rule. For the unguarded call sites, a null case should document whatever behaviour we settle on.